When a Stone credit payment on the sale screen is retried, the new attempt sends the raw zero-based tab position as the instalment count. A customer who picked "1x" is therefore charged with 0 instalments, and every other choice is off by one. A retry should charge the same instalment count as the first attempt.

In VendaSimplesActivity's retry branch, contPaymentTimes is increased and a new codigoVendaMaquina is built. Then PayStoneCredit is constructed with vendaParcelasPagamento.getSelectedTabPosition() as the instalment argument. The comment there says this is the raw zero-based position. The first attempt passes the position plus one, so the two paths disagree. The retry is wrong by exactly one.

The smallest fix is to add one in the retry call, matching the first attempt. Changing what PayStoneCredit expects would break the path that already works. I'm not pulling the conversion into a shared helper here, although that would stop the two calls drifting apart again. The first tab is the edge case: it must become 1, never 0. A test should make the first card payment fail, select a given instalment tab, confirm again, and assert that the retried transaction carries that tab position plus one. It should also confirm that the "-2" machine sale code still builds.